The connector that screens read for layout sizes, fonts and colours has had its accessors renamed across the project, and the song list screen still calls the old names (getWidth, getHeight, getContentTop, getHeaderFont, getFont, getHeaderColor). As a result the screen no longer builds against the current connector. The list screen needs to use the connector's present API so it compiles again. The header bar, column widths, row height and selected-row highlight should keep their current layout, since this screen shows both the online song list and the "Sưu tập" collection.

The paint routine in ItemListScreen widens the clip from (x, y) to the connector's full size so the header and rows can draw, then restores the caller's clip at the end. It places the header bar at the connector's content top plus topOffset. It takes the row height from the header font and measures the "Nghe", "Tải "/"Tặng" columns with the regular font. The song-name column gets the connector width minus the other columns, and the header fill and the selected-row fill both span that width. Every one of these values comes through MainController.getInstance().connector, and the connector now exposes different names. So this file has to follow the renamed accessors. Nothing in the screen's own logic is wrong.

In this file, width becomes getContentWidth, the content top becomes getTabHeight, the header font used for row height becomes getTitleFont, the measuring and drawing font becomes getSmallFont, and the header colour becomes getSelectedColor. getHighlightColor stays as it is. SettingsList and TextField2 move to the same connector names too, but the old-to-new font pairing is not the same in every file. So I pick the accessor by what each call site needs here and not by a blanket text replace. I also keep the inline MainController.getInstance().connector lookups rather than caching the connector in a local. That keeps the edit to renames only, and it matches how the sibling screens are written.

The clip height is the argument I'm least sure of. I need to check it against what the connector really returns now, because a wrong value there only shows up as clipped or overdrawn rows, not as a build error. A test should render the list at a known screen size, in both online mode and "Sưu tập" mode. It should check that the header sits at the expected y, that the name column width equals the content width minus the three other columns, and that the selected row's highlight covers the full content width.